The data-model test has grown past what it is meant to check. It builds a library deal by hand even though a helper already builds the same kind of deal. It also pins incidental details: the search response's request id, equality between a fresh product conversion and its reparceled copy, image-type mapping, and waypoints for service and gate items. Any change to those details breaks it. I want a shorter, focused test covering only the core contract: objects survive a parcel and produce the right route waypoints, search JSON splits into the expected item types, and empty results stay empty.

Right now `sdkObjectsBecomeItemsThatSurviveAParcelAndRoute` builds a `com.torreria.products.Deal` inline, setting `dealId`, `title` and `endDate` by hand. The private `deal(id, title, endMillis)` helper does exactly that work, including the null check on `endMillis`, but it returns the converted app-side `Deal`. The test needs the raw library object, because it later compares `libDeal.endDate` with the end date on the product's first deal. That mismatch is the only reason the construction is repeated.

I'll split the helper in two. One helper returns the library deal. The existing `deal` stays the same for callers and just wraps it with `Deal.fromLibraryDeal`. The test can then call the library-deal helper directly. I could have made `deal` return both objects, or had the test read the end date back from the converted deal. The first adds an awkward pair type. The second would make the end-date assertion trivially true, because the value would be compared with itself.

The rest is trimming assertions that fall outside this test's contract. `assertEquals(Product.fromLibraryProduct(libProduct), product)` really tests `Product.equals`. The id, price, deal end date and waypoints already cover the parcel round trip. The block that builds a search `Place` with a thumbnail `Image`, a `Service` and a `Gate` checks `PointInsideItem` constructors and image-type mapping. That is a separate concern from parceling products and deals. Removing it also drops the `ImageInfo`, `Gate` and `Image` imports. The product's `title` of "Milk" is probably not needed for anything the test still asserts. I'll check that before dropping it.

In the search-parsing test, `requestId:'r1'` in `SEARCH_JSON` exists only for the `getRequestId()` assertion. I'll remove both together so the fixture holds only data the test reads. The parse then collapses to `SearchResponse.parse(json).getAllItems()`. The checks that stay are the ones that matter: ids come back in the order s1, dep1, d1, p1, and the items are a `Service`, a `Department` and a `Product` at their positions. In the empty-results test, I'll drop the claim that `getServices` throws `JSONException` on a place-only payload. I'll keep the `getProducts` throw, the empty `getPlaces`, and the empty `getAllItems`. Whether missing services should throw or return empty is not something this test needs to settle.

Edge cases to keep intact: the helper must still pass `null` through as a null `endDate` rather than building a `Date` from it. The `assertEquals(libDeal.endDate, productDeal.getEndDate())` check still needs the same `Date` value on the library deal and on the deal that comes out of the reparceled product. The routing checks stay as they are: `Place.fromPILibProduct(product)` routes to "p1", and a place without an id cannot be routed to.

Other test classes are getting the same trimming. That includes the venue list, proximity fence colours, business hours, URI matching and widget tests. Those edits also drop a few comments and replace `Arrays.asList` with a static `asList` import. None of that touches this file, so here I only need to keep the imports consistent.

After the change, the test should still establish four things. Product and deal items survive a parcel with id, price and deal end date intact. Their waypoints have the right type and value. Search JSON parses into typed items in order. An empty or location-less result yields no items.